Each test class resets the app's singletons and the data directory by itself. CodeActivityTest and HelpActivityTest clear ArImgManager's instance, MainActivityTest handles ARManagerTool and cleans files. This is easy to forget in a new test and leaves state leaking between tests. Every test should start on a fresh simulated phone from the shared host setup.

Right now CodeActivityTest's setUp calls TestHost.setUp, starts the stub server, and then uses ReflectionHelpers to null ArImgManager's static instance. It does that because the manager keeps the paths of the app it was built in, and each Robolectric test gets a new app. MainActivityTest does something similar for ARManagerTool and the package's dataDir, and it also deletes files starting with "_". I'm moving all of this into TestHost.setUp. That method will wipe and recreate DATA_DIR, point the package's applicationInfo.dataDir at it, and null both singletons. After that, this test's own reset line and its ArImgManager and ReflectionHelpers imports are redundant, so I'll drop them.

Putting the reset in one place means no test can forget it. The reset order matters: TestHost.setUp has to run before StubServer.start and before any activity is built, and that order already holds here. Tests should still pass with the local reset gone. That confirms the shared setup covers it and that no stale paths carry over from one test to the next.